The maintenance-mode dialog on the login screen can currently be closed with the back button or by touching outside it. Closing it that way bypasses the normal dismiss path, so the screen is never told it closed, which probably leaves it unable to show the dialog again. The dialog should stay up until the user presses "try again". After that, the screen must be able to show it again.

MaintenanceModeDialog builds its dialog in onCreateDialog and requests FEATURE_NO_TITLE there, before content is set. Nothing stops the default cancel behaviour. Back or a touch outside cancels the dialog without going through dismiss, which is where the screen hears that the dialog closed. The screen then probably still thinks the dialog is up, or keeps a stale fragment under "maintenance_dialog". I could try to route cancel into the same callback, but the dialog is meant to be modal. The button is the only intended way out, so the simplest fix is setCancelable(false) on the DialogFragment in onCreateDialog, next to the window feature request, with a comment on why. I use the fragment-level setter rather than the Dialog's own flags because the DialogFragment applies its cancelable state to the dialog it creates.

The test lives in SplashStartTest. It opens LoginActivity and calls showMaintenanceDialog, then executes pending transactions and finds the fragment by tag. Next it sends onBackPressed to the dialog, idles the main looper, and asserts the dialog is still showing. It then taps R.id.button and calls showMaintenanceDialog again. The last check is that the tag now resolves to a different, non-null fragment, which proves the first instance was dismissed and the screen was told.